The screens built on the shared base activity each call the title-bar setters and the response-callback helpers by different names. This one uses setLeftTitleView, setMiddleTitleView and setRightTitleView, and an onAccept/onReject callback with isRespSuccess and showRespError, while sibling screens use yet other names. The buy-car evaluation screen should move to the project's unified names. Its behaviour must not change: same title bar, same handling of the estimate response.

This screen sets its title bar with setLeftTitleView(1012, null, 0) and setMiddleTitleView(1031, "收车估价", 0). In dismiss2 it puts the city name on the right with setRightTitleView(1023, …). The estimate request in reqGJDetail uses a ResponseCallback that overrides onAccept and onReject. The success path checks isRespSuccess, and the failure path calls showRespError. Other screens such as SelectCarActivity and MineActivity are moving to setLeftItem, setTitleItem and setRightItem. Their callbacks become onSuccess and onFailure, which delegate to the activity's onAccept(response) check and onReject(failure). I am renaming here to match those screens rather than adding aliases in the base class, so the codebase ends up with one vocabulary. The callback's own onAccept becoming onSuccess also frees that name for the base-class check the success path calls.

Behaviour has to stay the same. The IDs 1012, 1031 and 1023 and the strings are unchanged. On success, mResult is set and dismiss2 runs only when the check passes and getResult() is non-null. Otherwise nothing further happens, as the comment says. On failure, the response goes to the base error handler. I still need to confirm that CustomBaseActivity actually provides onAccept returning boolean, onReject, and the three *Item setters, and that HttpCallbacks.ResponseCallback declares onSuccess and onFailure. If it does not, these overrides won't compile. A quick check that the title bar and the right-hand city label still render, and that a failed estimate request still shows the error, would pin this down.